The upgrade code reads column types through a helper called getColumnType2. The "2" suffix says nothing and suggests an older variant still matters. Every upgrader should call one plainly named getColumnType, with no change in upgrade behaviour.

Today every database upgrader asks UpgradeUtils.getColumnType2 for a column's JDBC type code, and the callers decide on that number. Postgres, MySQL, DB2 and MetadataRecord compare it with 2. Oracle compares it with Types.NUMERIC, and the MySQL DecValue checks compare it with Types.DOUBLE. DatabaseUpgrader and SchemaUpgrade treat -1 or CLOB/2005 as "leave alone". The SQL Server upgradeTo523 compares it with its NO_COLUMN sentinel of -5. The helper's name is the only problem, so I rename it in UpgradeUtils and update every call site together, including the Javadoc and inline comments that mention it. I don't keep a deprecated getColumnType2 alias, because it would leave two names for one lookup. I still need to check whether some other getColumnType overload already exists in UpgradeUtils that this rename could collide with.

The conditions stay exactly as they are. That includes the SQL Server check, whose comment notes that the Dropdown conversion repeats on every run. That behaviour is worth a separate look, not a silent fix inside a rename. The change must compile cleanly with no remaining references to the old name. A test should confirm that each upgrader gets the same type codes for the same columns as before, including -1 for a missing column.